The county-list request in the last area-selection step chains its threading and lifecycle operators through cryptic single-letter calls, `c(io.reactivex.f.a.b())` and `a(...)`. Nobody can tell which thread the call runs on or where results land. The chain should use the readable RxJava API, with the same behaviour.

Today the county-list call in SelectArea3 builds its Observable from the ApiClient service's `get` and then calls `c(io.reactivex.f.a.b())`, `a(bindToLifecycle())` and `a(io.reactivex.a.b.a.a())` before subscribing with an ApiObserver. Those names are unclear. From the order, it probably means subscribe on the io scheduler, compose with the lifecycle transformer, then observe on the Android main thread. The same pattern appears in many other activities that call ApiClient. I'll rewrite this chain as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, and import Schedulers and AndroidSchedulers.

Order matters. Keeping subscribeOn first, the lifecycle binding in the middle and observeOn last means disposal on destroy and main-thread delivery to onSuccess stay exactly as they are now. The other call sites need the same treatment. A test should check that onSuccess runs on the main thread, that the request stays off it, and that the subscription ends with the activity.